Kotlin callers in the Swift attribute code still go through SwiftAttributeUtil static-style helpers, for example SwiftAttributeUtil.resolveGlobalActor(attrs, ctx). That reads poorly and clutters imports. Kotlin callers should use the same logic with natural receiver syntax, and Java callers should keep working unchanged.

In SwiftInvokableSymbol, building the execution context calls SwiftAttributeUtil.resolveGlobalActor, passing swiftAttributes and a SwiftContext built from this and the project. The attribute utilities are turning into top-level Kotlin extensions in the attributes package. That file gets @file:JvmName("SwiftAttributeUtil"), so Java call sites still see the same facade class name. Because of that, I can't leave a Kotlin object with the same name beside it. Every Kotlin call site has to move to extension syntax. Here the call becomes swiftAttributes.resolveGlobalActor(SwiftContext.of(this, project)), and the import changes from the class to the function.

The sibling call sites follow the same pattern. SwiftAttributedFunctionType.resolveAttribute, the dynamic member lookup check and the redundant-attribute inspection all move to receiver calls, and SwiftAttributeCache does too except for its SwiftAttributeUtil.isObjc call. Nothing about behaviour should change: the same arguments reach the same logic. The isNeedsIsolation and asyncThrowsKind fields stay as they are. Existing global-actor resolution tests on invokable symbols should pass without edits. Any new test should only confirm that a function marked with @MainActor still resolves its global actor.